Incoming-call notifications from com.android.incallui are not forwarded to the watch even when call filtering is enabled. They get an app id and push type but are never treated as a match, and they carry no app name. Calls should be forwarded, labelled "Call", like the other enabled apps.

Right now the call check in NotificationReceiver sits as its own if block ahead of the ordered chain. When filter.isCall() is on and the package contains "com.android.incallui", it sets appId to 10001 and pushType to 1. It never sets isMatch to true and never sets appName. Because isMatch stays false for calls, and isMatch probably decides whether the notification is forwarded, the call is dropped. The same is true in any case where none of the later branches happen to match. I want to make the call branch the head of the if / else if chain and have it set appName to "Call" and isMatch to true, in the same way the Messenger and Facebook branches already do.

I could just add isMatch to the standalone block, but putting it in the chain keeps the "order matters" pattern in one place. That matters because the order already decides that com.facebook.orca goes to Messenger before Facebook, and it stops a later branch from overwriting the call values. A test should check that an incallui notification with call filtering enabled comes out with a match, appName "Call", appId 10001 and pushType 1, and that it is ignored when call filtering is off. I still need to look at how the code that reads isMatch and appName handles the new "Call" name.